The picker's height animations hard-code the same growth factor (the animated value times 2 over 100) in three separate listeners. Tuning how tall the picker grows means editing each copy and risks them drifting apart. The factor should live in one place so every grow and shrink animation stays in step.

Each animator update listener computes the target height as startHeight times the animated value times 2f over 100.0. Two listeners grow the view and apply the height only when it exceeds startHeight. The shrink listener inverts the value as 100 minus the animated value and applies the height only while it stays above startHeight * 1.15. The literal 2f carries no name, and the three copies must agree or the view snaps between sizes when one animation hands off to another. I am pulling the factor into a single class-level constant, MUL, and using it in all three formulas. The thresholds and the 100.0 divisor stay as they are. This matches the cleanup elsewhere, where raw motion-event action codes become named constants.

If MUL keeps the value 2, behaviour does not change. The comments that give examples, such as "startHeight * avalue / 50" and 120 giving 240 at 100, hold only for a factor of 2, so they need a look if the value ever changes. A test should check that, for a fixed startHeight and animated value, the heights these listeners set match the earlier results. It should also check that the shrink path still stops applying heights at the 1.15 threshold.